The video editor misbehaves in several places. When video conversion fails, it still opens the preview screen as if it had worked. Pausing and resuming the slideshow quickly makes photos advance too fast. Editing a photo can put a broken file into the list when saving fails. Clicking a text block can show the wrong delete icon. Music players and ads are not cleaned up when replaced or when the screen closes. One emoji slot shows the wrong picture. Users should get honest feedback and steady playback, and the app should not leak players or ads.

The most visible problem is in execFFmpegBinary. onFailure only logs. onFinish always waits, dismisses progress, clears and recreates the temporary image folder, then starts VideoPreview and leaves the editor. So a failed command sends the user to a preview of a video that does not exist. I will keep a boolean in the anonymous ExecuteBinaryResponseHandler and set it in onFailure. Because the delayed Runnable is an inner class of that handler, it can read the field. Cleanup of the progress dialog and the temporary folder still happens either way. On failure the Runnable shows "Video creation failed..Try Again !!" and returns before building the intent, so the editor stays open. A test should force ffmpeg to fail and then check three things: that toast text, no started activity, and the editor not finishing.

The slideshow restart resets count from GllobalItem.CountValue and creates a new Thread each time. The previous thread may still be sleeping. Its catch for InterruptedException only logs, so interrupting it alone would not help, because the loop would just carry on. I will interrupt any existing t before creating the new one and break out of the loop in that catch. Then only one thread advances count. A test should play, pause and play again within one photo's interval. It should check that photo 0 stays up for most of the full interval measured from the restart, and that the slideshow then reaches photo 1 without getting stuck.

SaveImage runs MediaScannerConnection.scanFile before writing, and it returns the path even after an exception. The caller then writes that path into image_uris at the dialog's position. I will scan only after the stream is closed and return null from the catch. The caller must also check for null before replacing the entry, otherwise Uri.parse(null) would be the next failure.

The text block click handler calls the activity's findViewById with the block id minus 1. That searches the whole window, so the first view holding that id wins. With several blocks it probably finds another block's icon. Searching within the clicked view scopes the lookup to its own child. A test should hide the block's delete icon, click the block, and assert the icon is visible again.

Resources are another issue. startMusic overwrites mediaPlayer without releasing the old one, so I will release it first. In the catch, stop() is called after release(), which is illegal on a released player, so I will move stop() ahead of release(). The existing comment about a null player throwing again inside the catch still holds, and this move does not change that. onDestroy never releases the player. I will release it there inside a try, because it may be null or already released. I will also remove the pending notification callback from handler, which probably drives the seek bar updates and could otherwise run after destruction. FBinterstitialAdLoad replaces the interstitial without destroying the old one, so I will destroy the previous one first. SelectImage has the same pattern and needs the same treatment.

Finally, EmojiArraylist adds R.drawable.emoji2 where the sequence clearly expects emoji42. That makes emoji 2 appear twice and emoji 42 never. I will change that entry, though I need to confirm that the emoji42 drawable exists in the resources. None of these fixes changes the success path for conversion or the normal single-start slideshow.